The dashboard shortcut helpers stop compiling now that the shortcut-container check on dashboard elements is read as a property rather than called as a function. The aim is to have empty shortcut names numbered and shortcut colours assigned exactly as before, so the dashboard builds and behaves the same.

Two extension functions on Dashboard filter dashboardElements by calling isShortcutContainer(). formatEmptyShortcutNames names the unnamed shortcut containers "Shortcuts 1", "Shortcuts 2" and so on in list order. setColorForShortcuts gives each shortcut container a DashboardShortcutPosition picked by index modulo the size of the dark theme array. The element model now exposes isShortcutContainer as a property. The view model also switches to reading it without parentheses, so these call sites are probably the last ones still using the function form and no longer compile.

The fix is only to read the property in both filters. I keep the filtering, indexing and naming as they are. Other accessors across the dashboard code are changing form alongside this, so I still need to check the rest of this file against the new model shape. A test should confirm that only blank-named containers get numbered, counting from 1 among blank ones only. It should also confirm that colour positions wrap by the dark theme array size.